In the vivo push receiver, the helper that builds a push message from the extras map is called parseExtraJsonArray, yet it parses no JSON and no array. The register-id callback's parameter is just "s". Both names mislead readers. Rename them to say what they hold and do, without changing behaviour.

In VivoPushReceiver, parseExtraJsonArray takes a Map<String, String>, creates a PushMessage2.PushMessageBuilder, copies "msgId" only when it is present and attaches the extras. Its doc comment already says this, and that a null map throws NullPointerException. The name suggests JSON array parsing, so it misleads. I'll call it builderFromExtras, which is the same name the Xiaomi receiver's identical helper gets. The body and doc comment stay as they are, so null handling and the conditional msgId copy do not change. The helper is private, so only callers inside this class need updating, and I still need to check whether any of them pass through to it.

onReceiveRegId overrides a vivo SDK callback and is currently empty. Renaming its parameter from s to regId changes nothing at runtime and keeps the override signature intact. Since nothing behaves differently, I don't need a new test. What the existing tests must confirm is that the builder still sets msgId only when the key exists and still carries all the extras.